In TTNativeAdData, the field that holds the plugin-side ad object is named just `object`. It is generic and reads badly next to calls like `object.getClass()` and `method.invoke(object)`. With a name that vague it is hard to tell at a glance which reflective calls target the plugin's ad and which target something else, such as the icon object in getIconUrl. I want the field renamed so it clearly says it is the ad object, with every use in the class updated. Behaviour must stay exactly the same: null handling, reflection targets and the binding path.

TTNativeAdData wraps an object that comes from the plugin's class loader. It stores it in a private field called `object` and reaches it only through reflection. getTitle, getDesc and getIconUrl each return "" when the field is null, and otherwise look up a method by name on its class and invoke it. bindAdToView returns early when the field is null or when adView is not a ViewGroup. Otherwise it passes the field to PluginAdLoader.registerInteraction along with the internal ttNativeADEventListener. Nothing here is broken. The problem is that `object` says nothing about what the field holds. Inside getIconUrl there is a second reflective target, `icon`, so a name that clearly marks "the ad" makes the two roles easier to keep apart.

I'm renaming the field to `adObject` and updating every reference: the constructor assignment, the null guards, the getClass lookups, the invoke arguments and the registerInteraction call. I'll keep the constructor parameter `objectFromPlugin` and the method names looked up ("getTitle", "getDescription", "getIcon", "getImageUrl") exactly as they are, because those strings have to match the plugin's API. The field is private, so nothing outside this class can refer to it. I should still search the file for any stray use of the old name in parts I'm not editing, such as other getters or listener code. The compiler will catch any I miss anyway.

There is no new logic, so there are no new edge cases. A null ad object should still give "" from each getter and no call from bindAdToView. A non-ViewGroup adView should still do nothing. A small test can lock this in: build the class with null and check that the getters return "". Then build it with a stub that has getTitle and getDescription and check that the values pass through unchanged.